The film loader reports its outcome (success, server wants a captcha, failure) using AppState constants named for list types, like TYPE_FIRST and TYPE_ALL. Readers of the result handlers can't tell what each branch means. Result checks should read as what they are.

Today FilmLoadTask's doInBackground returns AppState.TYPE_NONE on a network or server error, TYPE_FIRST when the film loads, and TYPE_ALL when the server puts up a captcha. The base showResult shows the error message for TYPE_NONE. In OpenFilmTask, showResult swaps in the FilmFragment on TYPE_FIRST and builds the captcha dialog on TYPE_ALL. Those names describe list types, not outcomes, so every handler needs a comment explaining it. I could just add more comments, but the clearer fix is dedicated result constants, RESULT_OK, RESULT_ERROR and RESULT_CAPTCHA, used everywhere a load result is produced or compared.

The rename has to cover every producer and consumer together. That means FilmLoadTask's returns and base check, plus OpenFilmTask, CardOpenFilmTask, MenuFilmLoadTask and FilmFetchTask, along with their comments. The new constants should probably keep the old integer values, so nothing that still compares raw numbers breaks. Also worth a look: the base class compares with == on an Integer, while the subclasses use equals. The FilmScreenTest assertions should expect the new names for a successful load, a captcha page, and wrong versus right captcha answers.